The chatting adapter no longer compiles against the current shared APIs. The call that opens a tapped link in a chat message, the error logging call in the download error handler, and the call that closes the long-press message menu all point at names that the application class, the logger and the popup helper no longer offer under those names. The loops over the adapter's items also do not compile with their current element type. The adapter should build again, and tapping links, failed downloads and the message menu should behave as before.

The adapter is stale against renamed shared APIs. A tapped link goes through BizboxNextApplication.openLinkEvent with the context, event type, sub type, push data and redirect action type. The download onError handler logs through AppLog.logError with the exception, then shows the download-failure toast and hides the progress bar. The menu click handler closes popupHelper via close() in three places: when chatHost is null, when menuInfo is null, and after the switch over menu actions. The application class is moving to push-based navigation, with other code in it renamed too (getFunctionCode to getCode, getLoginLogo to parseCompanyList). So I point the link tap at startPushActivity with the same arguments, log through logErrorWithException, and close the popup with dismiss(). I should still check that startPushActivity takes these five arguments in this order, that logErrorWithException has the same tag, message and exception shape, and that dismiss() on the popup helper does what close() did.

The two enhanced-for loops over items declare ChattingMessageInfo elements, but items probably comes from BaseListAdapter as a raw or less specific List, so the element type does not check. The smallest fix is to cast items to List<ChattingMessageInfo> in each loop. Changing BaseListAdapter's generics would touch every adapter, which is more than this task needs. The cast is unchecked, so a non-message element would fail at runtime. The null checks already in the loops still skip null entries.

A test should check three things. Tapping a link still opens the target screen for its event type. A failed download still shows the error toast and hides the progress bar. The message menu closes in all three paths: null chatHost, null menuInfo, and after an action runs.